The short-video feed has no way to fetch its content from the request manager. There is no call for a page of recommended short videos, so the feed cannot fill or page through its list. The feed needs to ask for a given page and get back the recommended videos, along with a clear success or failure status. A failed or empty response must still reach the caller as a failure, so the screen can stop loading and react instead of waiting forever.

The request manager already wraps several endpoints: the room entry address setting, the main activity dialog and the push-message stat report. It builds parameters with userParams() and sends them through HttpClient using ResponseCallback implementations. Nothing in it requests the short-video recommendation list, so the feed has nothing to call. I'm adding a constant for the recommend-list endpoint and a method, requestVideoRecommend, that takes a page number. It sends the page as a string parameter alongside the usual user parameters and parses the response into MicroVideoRecommendBean.

For the callback I'm reusing ApiCallbacks.ShowListCallback, not inventing a new interface. Its onResult takes a result and an int status, which matches a 1/0 success flag. On success I pass the bean with status 1, but only if it is non-null. A null bean still counts as a failure with status 0, so the caller never sees success without data. onFailure always reports null and 0. The callback is invoked on every path, so a loading spinner won't hang. I'm not checking for a null callback, because callers are expected to supply one.

The feed probably thinks of this as "load the list", so I'm also adding loadMicroVideoList, which just delegates to requestVideoRecommend. That keeps one request path if the feed later needs its own endpoint. The bean class and the feed code that calls this still need a look, to confirm the response fields match. A test should pin down three cases: a parsed bean gives status 1 with that bean, a null bean gives status 0, and an HTTP failure gives null with status 0. It should also check that the page value is sent as the "page" parameter.